A time picker whose range starts at 1 instead of 0 shows the wrong labels. With a 1 to 12 range, the value 1 displays as "0 0" rather than "0 1", and every other value is off by one as well. Pickers should always show their own value in the two-digit-with-space format, whatever their minimum is.

Right now setTwoDigitsWithSpaceString builds one label for each value from 0 up to newMaxValue and passes the whole array to setDisplayedValues. NumberPicker looks up the label for value v at index v minus min, so the labels only match when the minimum is 0. With a minimum of 1, index 0 holds "0 0" but stands for value 1. Requiring every caller to use a zero minimum isn't an option, because hours naturally run from 1 to 12. Offsetting the formatted numbers would also be awkward. The simplest fix is to keep building from 0 and pass only the part of the array from getMinValue() onward. That means the minimum has to be set before this method is called, and existing callers probably do that already, but I should check. In the same class, the selection divider setup should return early when the mSelectionDivider field can't be found, rather than continuing with a null field.

A test should create the picker under Robolectric, set min 1 and max 12, call the method with 12, and assert that the label at getValue() minus getMinValue() is "0 1".